The network-icon composables use awkward names. The dispatcher that draws an icon for a given DornelioSystemNetIconType, and the per-icon composables it calls, all end in unclear suffixes such as _BCVXok0 and _PEIptTM. Anyone using them has to type those suffixes, and they say nothing about what the function does. Callers should be able to use plain names: DornelioSystemNetIcon for the dispatcher, and names like DornelioVpnIcon or DornelioGlobeIcon for each icon. Every icon must look exactly as it does today, with the same default stroke widths.

DornelioSystemNetIcon_BCVXok0 takes a DornelioSystemNetIconType and a `when` expression sends it to one of ten per-icon composables. It passes along modifier, tint, secondaryTint, alpha and a stroke width. A null strokeWidth falls back to a default: 1.8.dp for POWER and 1.5.dp for every other type. Each target, from DornelioVpnIcon_PEIptTM to DornelioGlobalAnycastIcon_PEIptTM, has the same suffix. The functions are public, so the odd names become part of what callers must write.

The fix I want is to drop the suffixes so the public names describe the functions. I considered keeping the suffixed functions and adding thin wrappers with clean names. That would leave two public entry points for each icon, and the suffixed ones would keep turning up in autocomplete. Renaming in place is cleaner, and the `when` dispatch, argument order and default widths can stay exactly as they are.

The main risk is name collisions in the same package. A composable called DornelioGlobalAnycastIcon already exists elsewhere, with required modifier, tint, secondaryTint and strokeWidth parameters. Its body is really the Canvas drawing. I'll turn that body into an internal drawing function, drawGlobalAnycastIcon. It will take the cached paths, the strokes, the last width and height as MutableFloatState, and the DrawScope. The renamed composable here can then keep the path caching and call that function from its Canvas. Another file already has a public DornelioGlobeIcon. The globe in DornelioSystemNetIcons.3.kt is the one in use, so I'll make the older one private and give it a different name, with a comment saying which one is current. While I'm in the VPN drawing code, I'll also replace the small accessor lambdas around the lastW and lastH delegates with direct floatValue reads and writes. The check stays the same: the paths are rebuilt only when the width or height differs from the stored value.

For edge cases, the null handling for strokeWidth has to stay exact. POWER keeps its heavier 1.8.dp default, and an explicit width still overrides every default. The anycast drawing relies on lastW and lastH starting at -1, so the first draw always builds the paths. That sentinel has to survive the move into the helper, which means the composable must still remember those states with that initial value. Alpha is multiplied into the tint's own alpha rather than replacing it, and that must not change either.

Other code probably still calls the suffixed names: screens, previews, and maybe the other icon files. I need to check every reference to DornelioSystemNetIcon_BCVXok0 and to each *_PEIptTM function and update it. I also need to check that no other same-named, same-signature function is left in the package, or the build will fail with ambiguous overloads.

A test should render DornelioSystemNetIcon once for every DornelioSystemNetIconType and confirm that each one draws without error. It should also check that POWER draws with the 1.8.dp default when strokeWidth is null, that the other types use 1.5.dp, and that an explicit strokeWidth is honoured. A screenshot comparison against the current output would show that the rename and the anycast refactor leave the drawn icons unchanged.